Image model classes still expose their data through getter methods such as getUrl and getId, while other callers across the chat code need to read these values directly as public fields. Every caller, including the JSON adapter's serialization, should move to direct field access so the codebase is consistent.

ImageJsonAdapter's toJson writes status by reading value.status directly. The other five values (images, sizes, errors, url and id) go through getImages, getSizes, getErrors, getUrl and getId. Once the model drops those accessors in favour of public fields, the adapter will no longer compile. Elsewhere, the upload flow in ChatBackend reads uploaded.getUrl(), and User.getId() is called in several chat classes. Those call sites are switching to url and id as well. I am reading the fields directly rather than keeping thin getters, so access is the same everywhere, as status already is.

The JSON output itself should not change. The same names are written in the same order: status, images, sizes, errors, url, id. The only thing that changes is where each value is read from. Whether the old getters did anything beyond returning the field, such as defaulting a null, still needs a look before I rely on that. Other readers of these getters probably exist in files I haven't checked, so I need a project-wide search for them.

A serialization round-trip test should confirm that every key is written with the field's value, including when fields are null.